The notification screen has some small clutter that makes it harder to read. One method builds a query into a local variable only to return it on the next line. The delete-success callback copies the captured notification into a second variable and then uses that copy everywhere instead of the notification itself. Please tidy both spots so the code reads directly. Behaviour must stay the same: same query, same removals, same unread-count handling.

The query-building method creates a QueryInfo through QueryInfo.Builder, with the tenant and user parameters and the res, is_read and create_time conditions plus the pager. It stores the result in a local named query and returns that local immediately. The local adds nothing, so I'll return the builder chain directly. The chain itself stays the same, and the comment above it about the keyword source and the is_read tab selection still holds. In the delete callback's doWhenSucc, the code assigns target to a local temp. It then removes temp from tabTwoList or tabOneList depending on isSecondTab(), removes it from displayedList, and checks temp.isIsread() before decrementing unreadCount. target is already captured by the anonymous class, so it must be final or effectively final. The alias therefore can't guard against reassignment, and I can use target directly in all four places.

This is a pure refactor, so the main thing is not to change semantics. Removal stays by object rather than by index, which the comment explains is needed because displayedList may be filtered. The unread check still reads the same object's flag. The clamping logic after the decrement is outside what I'm touching and stays as it is. There are no edge cases beyond confirming target isn't reassigned anywhere between capture and callback; the compiler would reject that anyway. A test, if one exists, should confirm that deleting an unread item from either tab removes it from the right list and from displayedList and lowers the unread count.